Our fragment transaction wrapper can only add a fragment without a view, and it only commits asynchronously. A pager that shows one fragment per page needs to place each page's fragment into the pager container and have it attached immediately. Today it cannot do either.

The wrapper class setPageMargin forwards to a fragment transaction. It can add a fragment by tag alone, with no view, and it commits through write(), which calls commitAllowingStateLoss and returns its int. The new pager adapter builds pages in instantiateItem. It finds an existing page by a tag made from the container id and position, or else creates one. It needs that fragment's view placed in the container, so I need an add overload that takes containerId, fragment and tag. I am naming it plainly add, since the existing no-view method has an unclear name.

The adapter checks isViewFromObject against getView(). For that, the fragment's view must exist once finishUpdate returns. An asynchronous commit would leave that view missing. So I am adding commitNow, which calls commitNowAllowingStateLoss. It returns nothing, unlike write(). It allows state loss, matching write().

One limit needs care. An immediate commit probably cannot go on the back stack, so a test should check the next point directly. After finishUpdate, each page fragment must be found by its tag, and its view must be a child of the container.